The api package exposes its async callback contract as ResponseCallback and its failure type as ApiError. Both names mislead. The callback is invoked for both success and failure outcomes, not only for responses. The error type is used like an exception: handlers read getMessage() from it. Callers across the app should use clearer names, ResultCallback and ApiException. Every activity, fragment and manager that issues ApiRequests calls, including the login screen, needs to keep compiling and behave exactly as before, with the same toasts, flags and logging.

Right now the login screen imports api.ApiError and api.ResponseCallback. It passes anonymous ResponseCallback instances to ApiRequests.sendVerificationCode and to two ApiRequests.login calls: the WeChat path with type 2 and the SMS path with type 3. Each instance overrides onSuccess and onError(ApiError). The error handlers only call getMessage(), show a toast and, in the verification-code case, reset codeSending to false. So the only thing the screen relies on from the error type is getMessage(). That is presumably why it reads naturally as an exception.

I am renaming the types inside the api package rather than adding aliases or adapter subclasses. Java has no type aliases. A deprecated ResponseCallback that extends ResultCallback would keep two names alive, and the rename would never finish. A straight rename makes the compiler flag every caller I miss. Because onError's parameter type changes, any anonymous class still declaring onError(ApiError) will fail with "method does not override". That is what I want.

Besides this screen, the same import swap and onError signature change are needed in several other places. In WxLoginActivity they go on both login calls. LoginManager needs them in reportLoginEvent, reportSimpleEvent and loginWithToken, where some references are fully qualified as api.ResponseCallback and api.ApiError and a plain import search won't catch them. The remaining callers are NormalWebActivity, SelectMajorActivity, TikTok3Activity and SpecialOneFragment. The api package itself, meaning ApiRequests' method signatures and wherever errors are constructed and delivered, probably needs the matching rename, and I still need to check that. I also need to check whether ApiException becomes a real Throwable subclass. If it does, getMessage() must still return the same text the old error carried, or the toasts change.

None of the handler bodies change. codeSending is still cleared on error, the "登录失败" toast is still shown on SMS login failure, and dismissProgressDialog still runs in onSuccess. A clean build of the whole project is the main check. Beyond that, a test should pin down that an ApiException created with a message returns it from getMessage(), and that a null or empty message still falls through to the TextUtils.isEmpty branches the login handlers use.